Several UI tests each open up the app's HTTP client with their own copy of the same reflection code: reaching into HttpRequest's private okHttpClient field, rebuilding the client with an extra interceptor, and writing it back. This duplication is brittle and clutters the tests. Tests should be able to put an interceptor in front of the app's HTTP client with a single shared call from the common test base.

Right now holdProfileReplies in MyTabAndSettingsTest, and recordOrderLists in HistoryOrderTest, both look up HttpRequest's okHttpClient field by name and make it accessible. They cast its value to OkHttpClient, call newBuilder().addInterceptor(...).build(), and write the result back into the static field. That dance belongs in StubHost, which both tests already extend and which already does similar field work with its get and set helpers. So I give StubHost a static intercept(Interceptor) that performs exactly those steps. The tests then pass only their anonymous Interceptor. The GetiCenter gating logic and the order-list recording stay as they are.

Once that is done, the imports of HttpRequest, Field and OkHttpClient in these test files are unused and should go. Interceptor and Response are still needed for the anonymous class. StubHost picks up the HttpRequest and OkHttpClient imports. The behaviour has to stay identical: each call wraps whatever client is currently installed, so interceptors stack across calls within a process. I am probably relying on resetApp or a fresh process to clear this between tests, and that is worth a look. The existing tests that hold profile replies and record order lists should keep passing unchanged. That confirms the interceptor still sits in the live client path.